The tax-step test for customised brokers loops over brokers 339 and 59 inside one test method. Each pass resets the flow by hand and starts another local server. Broker 59 goes through the same tax-step path as 339, so the second pass covers nothing new, and it makes the test longer and more fragile than it needs to be. The test should drive the tax step once, for broker 339, and its description should say that 59 takes the same path.

Today customisedBrokersPassTaxStep runs its whole body for each of "339" and "59". Each pass calls forgetFlow(), starts a KaihuServer with startAndPoint, saves a Qs whose broker_id is that broker, builds PersonalTaxActi, and taps r_btn_other, span and submit_button. It then confirms the dialog through btn_positive, checks that the next page from PageRouter opens, and asserts that residentType "1" reached that pass's server. The China-only resident choice is offered because AccountManager.hasContractEntry returns false, so the resident options stay visible for the customised brokers. Nothing in the test body branches on the broker id. Both passes exercise one route, and the second mostly adds state to manage: a second server start and a hand reset of the flow mid-test.

I am going with one broker over keeping the loop. One pass already pins down the behaviour I care about. Without a second iteration, the explicit forgetFlow() call is probably unnecessary, since the test starts from whatever clean state the class's normal per-test setup gives it. That still needs a quick look, to confirm the setup resets the flow the way the in-loop call did. I am keeping 59 in the Javadoc so a reader knows it is covered by the same path and was not dropped by mistake.

The test should still pin down three things: that the confirm dialog's positive button sends the choice, that navigation moves to PageRouter's next step after PersonalTaxActi, and that the server receives residentType "1". The helpers tap and next stay as they are.